The design-system components (button, link, label) have renamed their bindable properties. Their old generic names (`text`, `onClick`, `onClickListener`) no longer exist, so the booking footer no longer compiles against the updated library. The footer needs to bind the same text, enabled state and click behaviour under the new API.

The booking footer binds three design-system components. The "book now" button gets its label through `text`, the price-detail link gets its tap handler through `onClickListener`, and the discount label gets the voucher string through `text`. In the updated components these members are now `buttonText` on the button, `onLinkClickListener` on the link and `labelText` on the label. This is a straight rename to match the component API, and other custom views move the same way. Keeping a compatibility shim in the library isn't my call from here, so the call sites follow the library.

Behaviour must not change. The link still gets a lambda that reads `state.onPriceDetailClick` when tapped, so a null handler is still a no-op. `isEnabled` and the button's click wiring stay as they are. The link's `text` also stays, because the link component still seems to take it. I'll make sure the voucher branch still shows the label, and that a null `totalBeforeDiscount` still ends up as an empty string. A test should check that the button label, the label text and the link tap invoking the callback all behave as before.